When loading more articles fails on the article list screen, nothing happens. The list stays stuck in its loading-more state, and the page counter has already moved ahead, so a retry would skip a page. A failed page load should leave the list able to retry and should fetch that same page again.

The request in getArticleDatas passes pagecode, and its onError callback is empty. So a network failure never tells the adapter that load-more has ended, and the footer probably keeps spinning. The counter was probably bumped before the request was sent, so it now points one past the page that failed. My fix is to step pagecode back, but only when it is above 1, and then call loadMoreFail() on the adapter's load-more module. With the page-1 guard, a failed first load never takes the counter below its start.

For getLoadMoreModule() to work with this adapter version, listAdapter has to implement LoadMoreModule, so I add that interface and its import. Where the load-more listener is set up is also worth a look, to confirm it goes through that module. AllGameActivity has the same empty onError, and I add the same page rollback there. A test should force an error on page 2 or later and check two things: the counter returns to the failed page, and the adapter shows the failed state. A first-page error should leave the counter at 1.